The calculation code uses single-letter names that do not match the engineering quantities they hold, which makes the formulas hard to check. In the ratio screen, the divisor is called `l` and the saved value is called `A`. To an engineer those read as a length and an area, but here they are the opposite. The same kind of problem runs through the section-property screens. The code should use the usual symbols for each quantity, and its comments should match, so a reviewer can check each formula against the textbook. Displayed results, stored preferences and field order must not change.

Right now `getWork` reads `editText1` into `l` and `editText2` into `A`. It writes `A / l` to `textView2`, and 1000, 3000 and 6000 divided by `l` into the 1.0m, 3.0m and 6.0m labels. The file header and the KDoc use the same letters. The preference key is "lambda0" and the three lengths are in metres. So the first field is probably a radius of gyration and the second an effective length, and the outputs are slenderness-style ratios. With `A` as the numerator and `l` as the divisor, the code reads as area over length, which is the wrong way round. That is the whole problem: the maths is right, the names are misleading.

I'll rename `l` to `i` and `A` to `l0` inside `getWork`. I'll also update the header comment, the comment in the focus handler, and the KDoc example. The example becomes i = 25 and l0 = 3000, which still gives 120, 40, 120 and 240 before `dot()`. I'm keeping the "lambda0" preference key and the "passData" extra as they are. Renaming them would drop values users have already saved, or break the screen that sends the data, and this is only a readability fix. The view ids stay the same too, because the layout is outside this cleanup.

There are no new edge cases, since the arithmetic and parsing are unchanged. `toDouble()` still depends on the focus handler putting back bad input before `getWork` runs. The same renaming applies in the other fragments: h/b/t in the tube and Z-steel screens, `thickness` in the welded-tube screen, and `z0`, `ix0`, `iy0` in the angle screen. The welded-tube screen now reads `work.ixx`, so the `WeldedTube` property it refers to needs checking as well. A test should pin the outputs for fixed inputs: 25 and 3000 here should still give the same four formatted strings as before, and the saved value should still be read back from "lambda0".